When the AppLovin interstitial starts a load, it never marks itself as loading and never records when the request was made. Other ads of the same kind do both, so this one's loading state and load timing are wrong. It also needs to follow the base class's renamed show and ad-type methods so it keeps compiling.

In `AppLovinInterstitialAd2`, `load` returns early in one case. Otherwise it goes straight to the AppLovin request, through the default zone when `zoneId` is empty and the given zone otherwise. It never sets `loading3` or `requestTime`. The Facebook and Admob ads set their loading flag and `requestTime` when a request starts. So this class probably looks idle while a request is in flight, which allows duplicate loads, and any loaded-minus-requested duration is measured from a stale value. I set both fields after the early return and before the zone branch. That covers both zone paths, and a call that bails out early does not leave the flag stuck on. I still need to check that the AppLovin load listener clears `loading3` on both success and failure. The name `loading3` is unclear, but it is the field this class uses.

The base class renames `show` to `isValid` and `getAdType` to `getPlacement`. Because these are `@Override` methods, I rename them here with their bodies unchanged, as the Facebook, Admob and home ads do. A test should check three things. After `load`, the loading flag is true and `requestTime` is set, with both an empty and a non-empty `zoneId`. `getPlacement` returns "full_applovin". `isValid` returns false while `interstitialAd` is null.